The InteractiveDTO class no longer compiles. Its parcel constructor and writeToParcel hand the typed answer-options list to Parcel's list read and write calls, and the compiler rejects it, along with type mismatches elsewhere in the app. The project needs to build again, and parcelling must keep answer options intact.

Right now the parcel constructor calls parcel.readList with answersOptions and the AnswerOptionDTO class loader, and writeToParcel calls parcel.writeList(answersOptions). Kotlin probably now sees Parcel's raw List parameter as MutableList<Any?> or List<Any?>. A list typed to AnswerOptionDTO does not match that, because MutableList is invariant, so the call fails to compile. I could change the field's declared type to MutableList<Any?>, but that would leak the untyped list to every caller. Instead I'll cast at the two call sites only: answersOptions as MutableList<Any?> for reading and as List<Any?> for writing. The field keeps its type, and the cast is unchecked but harmless, since Parcel only stores AnswerOptionDTO parcelables there.

One thing to keep in mind is that readList appends into the list it is given. So answersOptions has to be an empty, mutable list by the time the constructor reads into it, and that is worth confirming. Other interfaces and their implementers across the app are getting their List and MutableList parameters and root properties aligned in the same pass. A test should write an InteractiveDTO holding several answer options to a Parcel, read it back, and check that the count and order match, including when the list is empty.